The privacy-policy dialog and the shared ad utilities rely on magic numbers and redundant casts. Examples are a bare `1` for the display-cutout mode, raw SDK integers like 31, 19 and 16, a literal `0` for the preferences mode, and fully qualified `android.graphics.Color` references. This makes the intent hard to read and easy to get wrong. The code should say what it means through the platform's named constants, with no change in behaviour.

In the dialog's setup, the vertical offset depends on `layoutInDisplayCutoutMode == 1`. The comment next to that check explains that mode 1 means the window is drawn into the cutout area, which is why the status bar height is added to the padding. The framework constant for value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so comparing against that name keeps the same behaviour and makes the comment redundant rather than load-bearing. The cast in `getWindow().setAttributes((WindowManager.LayoutParams) params)` does nothing, because `params` is already declared as that type, so I'll drop it. The two `android.graphics.Color.TRANSPARENT` uses are clearer with an import of `Color`.

The same cleanup belongs in the shared utilities. Use `Context.MODE_PRIVATE` instead of 0. Use `Build.VERSION_CODES.S`, `KITKAT` and `JELLY_BEAN` instead of 31, 19 and 16. Drop the redundant `android.os.` prefix. Make `json.keys()` a typed `Iterator<String>` so the cast on `next()` goes away. Give the oddly named `adParentLE` a plain name. Each replacement has to be numerically identical, because any slip in an SDK comparison or the cutout mode changes behaviour on real devices. Other files in the project probably carry similar literals, and they still need a look. Behaviour should stay the same, so no new test is strictly needed. Any existing check of the dialog's `params.y` in both cutout modes should still pass.